The multiple-choice survey answer adapter records which checkboxes are ticked, but its field and its check/query methods talk about list "positions". The state is meant to be keyed by each answer's content id. That wording invites callers to pass row indexes, which would mark the wrong answers. The naming should make the id-based key obvious.

Right now the adapter keeps ticked state in a SparseBooleanArray called mSelectedPositions. setItemChecked(int position, boolean) writes to it, and isItemChecked(int position) reads from it, with a null guard that returns false. updateDataSet swaps in a fresh array, which clears every tick. The int key is really meant to be the answer's content id. A row index is the wrong key because it moves when the data set changes, and the map survives across getView calls. I could turn ids into positions at the call sites, but that just brings back the instability. So I'd rather rename the field to mSelectedIds and the parameters to contentId, and leave the behaviour alone.

Since the signatures keep the same types, other callers compile unchanged. I still need to check that they, and the rest of this class (getView, selectIdPos, the method that gathers the selected content), actually pass content ids and not indexes. A missing key still reads as false. A test should tick one content id and confirm isItemChecked returns true for that id and false for another. It should also confirm updateDataSet clears all ticks.